When a camera fly or ease animation on the map is interrupted, the callback passed to run after the animation can fire twice, once on cancel and again on end. Callers that chain follow-up work then do it twice. The callback should run exactly once per animation, whether it finishes normally or is interrupted.

The animation options in MapController give both flyCamera (1500 ms) and the shorter 300 ms ease an AnimatorListenerAdapter. That listener calls afterAnimation in onAnimationEnd and again in onAnimationCancel. With Android's Animator, a cancel is normally followed by an end callback. So when another camera move interrupts one of these animations, afterAnimation runs twice. The comment says the callback runs on both end and cancel, which describes this double call.

I want to keep the behaviour where cancel still notifies the caller, because callers rely on hearing about interrupted moves. Dropping the cancel override would probably also work if end always follows cancel. I'd rather not depend on that ordering holding inside the map SDK's own animators. So I'm adding a per-listener notified flag, and whichever callback comes first runs afterAnimation and sets it. Each animation creates its own anonymous listener, so the flag is never shared across moves. I'll fix both listeners and update the comment. A test should cancel an in-flight animation and assert that afterAnimation runs exactly once. It should also confirm that a normal finish still runs it once.